The high-res contact photo sync command is hard to read because its names describe something else. The Transport field is called contactStore, yet it only sends messages. The Provider calls read as getCountSince, computeDelay and markRecord, but they actually read a contact's photo status, look up the photo's companion id and store a new photo status. The code and its log text should say what they really do, so the next person does not misread the photo request flow. Behaviour must stay exactly as it is.

Today requestPhoto parses request.intentExtraData as a long contact id and asks photoStore.getCountSince for a value. It sends a "contacts-getphoto-req" Message over the Transport only when that value is zero or below and not -1. Otherwise it logs "already requested or has no photo! state: " with the value. The id placed in the message comes from photoStore.computeDelay. The reply handler calls markRecord with 2 on "success" and with 1 on anything else, including null. None of these names fit. The value is a photo state, and the logged word "state" already says so. The id is a companion id, not a delay. The "store" is a sender.

The Provider methods are being renamed at the same time. The adapter now forwards getPhotoStatus and getPhotoCompanionId to ContactDataSource methods of the same name, and the data source gets setPhotoStatus. So I rename the calls here to getPhotoStatus, getPhotoCompanionId and setPhotoStatus, and the local variables to status and companionId. I rename the Transport field and constructor parameter to messageSender, which matches ConfirmCallLogCommand. I keep contactStore only where the field really holds a Provider. The comments move to "status" wording. I leave the condition, the message fields (1L, 216, SyncScope.BT) and the values 1 and 2 as they are.

Renaming a constructor parameter does not affect callers, because it only changes a local name. The Provider rename does affect every caller, though, so the other places that call the old names still need a look. A test should pin down the behaviour. No message is sent for status -1 or a positive status. A message carrying the companion id is sent for 0 and for negative values other than -1. The reply stores 2 for "success" and 1 for any other result, including null.